The in-app toast for a new chat message shows a broken or wrong avatar. Tapping it opens the chat with a bad avatar value too. The toast should show a proper fallback avatar and open the chat without the bogus value, so users never see a garbage image.

In ToastNewMsgView.setMessage, the avatar comes from loadAvatar(message.faceUrl), and that same faceUrl is handed to ChatActivity.startForUser when the toast is tapped. On these V2TIMMessage objects, faceUrl does not hold an avatar URL. The sender's levels are stored there (per UserProfile.toUser). So the image loader gets a non-URL string, and the chat screen is seeded with it as if it were an avatar.

The fix in this file is small. I pass null to loadAvatar, which should fall back to the default placeholder; I should confirm it handles null that way. I also call startForUser with only the sender id, which needs an overload or default parameter without the avatar; that needs a check. Looking up the real avatar for the toast would be better, but that is a profile fetch outside this view. The nickname line, using nickName or else sender, stays as is. A test should confirm the toast never passes faceUrl to the image loader or to the chat launch.